When a WMI consumer's CommandLineTemplate is not quoted and has several arguments, the collected action keeps only the first argument. For example, "run.exe -q -o out.txt" is recorded with arguments "-q" alone. The full argument string should be kept after the executable path so that analysts see exactly what the persistence runs.

In CollectWMIPersistance, a quoted template takes its path between the quotes and its arguments from the text after the second quote. The unquoted branch does commandLineTemplate.split(" ") and stores pathArgs[0] as PATH and pathArgs[1] as ARGUMENTS. Every token after the second is thrown away. The fix is to split with a limit of 2, so the first space separates the path and the rest of the line stays whole as the arguments. I prefer that to joining the tokens again, because joining would drop trailing spaces. Paths containing spaces that are not quoted will still split at the first space. That behaviour is the same as today.

I also need to update the comment there. The test feeds a consumer through getOutputParser().process with "c:\tools\run.exe -q -o out.txt". It then checks that getWmiOutputList() has PATH "c:\tools\run.exe" and ARGUMENTS "-q -o out.txt". The second check is the one that would fail today.